The file detail screen needs to show an image from its local copy when the remote load fails, but there is no shared way to turn a local file path into a bitmap. Large photos should also come in scaled down, so showing them does not exhaust memory.

ImageUtils currently only has the code that saves an image into MediaStore. It has nothing for reading a file back. The fragment's fallback to dropbox.mLocalPath probably needs a bitmap for showBitmap, so I am adding a static decodeBitmap(path, inSample) beside the save code. When inSample is true, it first decodes with inJustDecodeBounds to read the size. It then doubles inSampleSize while the longer side divided by it is still above 1080, and decodes for real. When inSample is false, it decodes the file at full size. I keep the factor a power of two because that is what BitmapFactory handles. Computing an exact ratio would gain little here.

For edge cases: a path that is not a picture makes BitmapFactory report no usable size, so the loop never runs and the method returns null, which the doc promises. Callers must handle that null. A side of exactly 1080 stays unscaled because the check is strictly greater. GIFs would lose their animation, so callers probably check MediaFileUtil.isGif first. That still needs a look. Tests should cover a 4000-pixel-wide image decoding with a factor of 4, a 1080 image left at factor 1, inSample false keeping the full size, and a non-image path returning null.